The StartApp screenshot runner cannot show the meditation player properly. Robolectric decodes no audio, so a track has no real length, and whatever the player's background ticker posts to the main looper arrives after the picture is taken. Robolectric's default 320x470 dp screen is also too short for long pages. The runner should show a playing track with real times, and it should be possible to ask for a taller screen.

StartApp.run currently reads the application and its launcher intent straight from Robolectric's defaults. save then draws the decor view into a bitmap. Under Robolectric, ShadowMediaPlayer has no media info for the sources the app opens, so any audio screen would likely show empty or zero durations. The meditation player's ticker also runs on its own thread in real time and posts to the main looper. The new MeditationPlayTest pins the ticker at every 50 ms. The shadow looper never catches those posts before save draws.

I can't register media info per asset the way the test does, through DataSource transforms, because the runner doesn't know which files a screen will open. So I set a global media info provider in which every source is a one-minute track: MediaInfo(60_000, 0). Before drawing, save sleeps briefly and then idles the main looper, so the ticker's posts land first. Lastly, if a start.qualifiers system property is given, such as h900dp, I pass it to RuntimeEnvironment.setQualifiers before the app launches. When the property is absent, the default screen is kept. A screenshot of the player should show a real end time and labels that have moved.